The shared favourite-heart check in the test kit only takes a position in the MyData name table. Because of that, the algebra screens keep their own copy of the heart, count and up-arrow logic. Every screen test should use one shared check, keyed by the tool's name.

Right now AaaScreenKit.heartAndUp takes an int and looks the name up in MyData.nameArrayveer itself. It asserts the name starts with zero favourite rows. It clicks action_likeAaa and expects one row, then clicks it again, and after that it handles the up arrow. AaaAlgebraFormsTest already holds names as strings. It can't pass a string to this method, so it carries a private favouriteRows cursor helper and its own click-and-assert sequence. I'll have heartAndUp take the name itself, drop the MyData import from the kit, and let the algebra test call it directly.

Keeping an int overload next to the new method would leave two entry points for one behaviour, so I won't. That means every index caller has to change. In this interest test, 31 becomes MyData.nameArrayveer[31], with the import added, and the finance, health, currency and miscellaneous tests get the same edit. The indices stay as they are. A side effect is that the algebra screens now also go through the shared kit's assertion that the name starts at zero favourites.